The classmates grid adapter still relies on the app's older helper classes for colours, file URLs, the current user's session, image-loading callbacks and the fade-in effect. The rest of the adapters are being moved onto the shared config helpers and the image-loader library's own listener and displayer, so that the old helpers can be retired. This adapter should follow, with no visible change: same avatar URLs, same gender-based name colours and placeholders, same one-time fade-in per avatar. Otherwise it keeps the old helpers alive and blocks their removal.

Today ClassmatesAdapter builds each avatar URL from UserSession.personMessage.serviceUrl plus UrlBuilder.buildXqerImageUrl. The path uses two directory levels taken from characters 0–2 and 2–4 of RequestSigner.scrambleHash(content2), ends in content2 + "_64x64.jpg", and is tagged "headavatar". It colours the masked name with CourseColorUtil.getColorCompat according to the trimmed gender. "男" and "女" load the avatar through Picasso with NO_CACHE and the matching placeholder. Any other value gets the male style and no network load. The avatarListener is an AvatarLoadingListener built on SimpleImageLoadingCallback. It keeps a static synchronized list of URIs and calls FadeAnimUtil.fadeIn with 500 the first time a URI completes.

None of that is wrong in itself. The problem is that these are the app's older helpers, and the other adapters (MyFeedbackAdapter, ScwdListAdapter, DateListAdapter, ConcernMenuAdapter) are moving to config.ColorUtil, config.FileUrlUtil, config.AppConfig and related config classes. If this adapter keeps its old imports, the old helpers stay alive. So I am swapping each dependency for its counterpart. CourseColorUtil.getColorCompat becomes ColorUtil.getColor, and UrlBuilder.buildXqerImageUrl becomes FileUrlUtil.buildUrl with the same arguments. UserSession.personMessage becomes AppConfig.currentUser. ImageLoadingCallback and SimpleImageLoadingCallback become Universal Image Loader's ImageLoadingListener and SimpleImageLoadingListener. FadeAnimUtil.fadeIn becomes FadeInBitmapDisplayer.animate with the same 500.

I could instead make the old helpers delegate to the new ones and leave this file alone. That would mean fewer edits, but the old classes could never be deleted, and this adapter would be the odd one out next to its siblings. A direct swap keeps all the adapters consistent, so I prefer it. I am not touching the layout logic, the gender branching, the Picasso calls or the odd TAG value "PullDownItemAdapter".

The risk lies in whether each replacement really matches what it replaces, and a few things still need a look. ColorUtil.getColor should resolve a colour resource the same way getColorCompat did. FileUrlUtil.buildUrl should produce the same string as buildXqerImageUrl for the "headavatar" type, or every avatar URL changes. AppConfig.currentUser must be populated at the same point UserSession.personMessage was. If it is null when the grid binds, the exception is caught and the URL stays unset, so avatars would quietly fall back to placeholders instead of crashing. The override in AvatarLoadingListener must still match the completion callback of SimpleImageLoadingListener, and FadeInBitmapDisplayer.animate must accept a view and a duration. If either differs, the fade silently stops happening.

The static loadedUris list keeps its behaviour. It is shared across instances and grows by one entry per new URI for the life of the process, which the class comment already states. I am leaving that as it is. Any other class that implemented the old callback types for this adapter would also need moving, and the remaining imports of app.util classes elsewhere still need a check before the old helpers can be deleted.

A test should pin down three things. First, for a fixed content2 and service URL, the avatar URL is exactly what it was before the swap. Second, "男", "女" and an unknown gender (including one with surrounding spaces) give the expected text colour, placeholder, and whether a network load happens. Third, the listener fades a given URI only on its first completion and never on later ones.